The financial-report calendar model builds its paged and bidirectional request parameters by chaining calls on the params object and passing the chain's result along. The request-parameter helpers are being reworked, so this code should no longer depend on what those calls return. Both requests must still send exactly the same query values, including the repeated category filter, so the financial-report tab keeps loading and filtering as it does today.

Today both request builders in CalendarFinancialReportModel create an ExtHttpParams and chain addQuery calls, ending with putSameKeyQueryMap for "categoryIdList". The expression handed to the request call is whatever the last call in that chain returns. That only works while every one of those methods returns the same ExtHttpParams instance. Since the params helpers are changing alongside this, probably so that those methods no longer return the receiver, the chain is fragile. It could stop compiling, or quietly pass the wrong object.

I'll wrap the calls in an apply block on the freshly built ExtHttpParams. apply always yields the receiver, whatever the individual methods return. I prefer that to keeping the chain and fixing return types everywhere, or to pulling out a local variable: it keeps the call-site shape and the same ordering of queries. The values stay identical. On the paged request that means startTimestamp, endTimestamp, pageSize "20" and pageIndex. On the bidirectional request it means nowTimeStamp, start and end timestamps, pageSize "20" and queryDirection, with the filter list added last in both. I still need to check whether other callers of ExtHttpParams chain in the same way and need the same treatment. A test should pin down that the params object passed to the request carries every query key and that each filter id appears under "categoryIdList".